The shared GraphsWindow is held in a static field with the one-letter name `g`, which says nothing about its role. Other singleton holders in the project use similarly cryptic names. The field should get a descriptive name that says it holds the shared instance, so the singleton code reads clearly and matches the other classes being cleaned up. Behaviour must not change.

Right now GraphsWindow keeps its lazily created dialog in a private static field named `g`. getGraphsWindow creates it with a null owner on the first call and then returns it. getTopLevelContainer returns null until that has happened, and afterwards logs enter and exit through `g.log` and `g.threadID()` before returning `g.jContentPane`. The name `g` is easy to misread, and it hides the field's role, even though the Javadoc above it already calls it the shared instance. I'm renaming it to `instance`, the same name I'm giving the holders in LangService and SettingsWindow, so every singleton reads alike.

The field is private, so only this class can touch it. I have to update every use: the null check, assignment and return in getGraphsWindow, and the null check plus the five dereferences in getTopLevelContainer. The Javadoc doesn't name the field and doesn't need editing. Because this is only a rename, there's no new logic to test. A useful check is that getTopLevelContainer still returns null before the first getGraphsWindow call and returns the same content pane afterwards, and that repeated getGraphsWindow calls return the identical object.